ServiceProvider still builds kind 26 itself by calling p1.x_2(), even though that kind is library code like 22–25. Kind 26 should be treated like the other library kinds: rejected as library code in ServiceProvider, with its line kept in LibraryDefaultProvider.

Right now ServiceProvider handles kind 26 with its own branch that returns p1.x_2(). Kinds 3, 4, 15, 22, 23, 24, 25 and 27 fall into a branch that throws IllegalArgumentException saying the kind is library code. LibraryDefaultProvider's doc says the library factories run from 22 to 25, and its when has cases up to 25 plus the non-returning case. Kind 26 belongs with the library defaults and factories, so it is in the wrong class.

I move the 26 branch into LibraryDefaultProvider, right after 25, and change the doc range to say 22 to 26. In ServiceProvider I add 26 to the throwing list. I don't let 26 fall into the else branch, because that would quietly return Unit instead of failing. LibraryDefaultProvider is kept out of the build, so there is nothing to run there. A test should check that ServiceProvider(26) now throws the library-code IllegalArgumentException, that 28 still returns cs.x_2(cs.w_2()), and that an unknown kind still returns Unit.